The reminder-time screen relies on two helpers with unclear names, kept in a third-party library's package: one formats the sleep guide text and one limits the stored day-start hour. Readers cannot tell what either does. The screen should use clearly named, project-owned calls, with the same on-screen text and stored value.

Right now ReminderTimeFragment sets binding.guideText.text through d_2.w(4, requireActivity(), getString(R.string.sleep_tring_guide)), imported from com.bumptech.glide. The same call appears in GoalPickerFragment, WeightFragment, GuideFragment, UserGuideFragment, NewUserGuideFragment and WidgetTutorialActivity, always with a flag of 4 or 12, an activity and a string resource. It is probably an HTML-to-text formatter, so I am routing all of those callers through app.core.DisplayUtils.fromHtml with the same arguments. That keeps the flag's meaning unchanged and still needs a check. Once the last use in this file is gone, the d_2 import goes too.

The day-start path computes dayStart as hour + 1 when hour >= 0 and minute > 0, and as hour otherwise. It then passes X3.a_2.h(dayStart, 6) into String.format. That helper most likely takes the smaller of the two values, so Kotlin's dayStart.coerceAtMost(6) states the intent directly and drops the dependency. I should confirm that before swapping. The format string from StringDecoder.decode stays as it is.

A test should pin down that values up to 6 pass through unchanged, that anything above 6, such as hour 23 with a non-zero minute, is stored as 6, and that the guide text still renders with its styling.